Screens in the app, including CoachChatActivity, still call the shared helpers through the AppUtils2 class in bot.touchkin.utils. These are helpers such as showWebViewDialog, buildDarkModeUrl and showScienceBehind. Other screens (ToolsActivity, NavigationActivity, ChatFragment and more) do the same. The shared helper entry point is meant to be AppUtils, and AppUtils2 should no longer be what callers depend on. Every caller should use AppUtils, with behaviour unchanged. That leaves one place for these utilities, and AppUtils2 can be retired without breaking screens that open web views, science-behind sheets or chats.

CoachChatActivity imports bot.touchkin.utils.AppUtils2 and uses it in three places. In the "open_secure_webview" branch it builds a dark-mode URL from the host type and the model's URL, then opens a web view dialog with the token type and a true flag. showMessage opens a web view dialog with the value and title. When isLaunchScience is set, it calls showScienceBehind with the question, task, group, priority, stepsInfo, unlock state, requirement and the literal "CoachChatActivity". The problem is only the class these calls go through. Helper calls should resolve against AppUtils.

I am switching the import and the three call sites to AppUtils while keeping every argument and its order exactly as it is. I prefer this to keeping AppUtils2 as a delegating shim, because the same switch is happening across ToolsActivity, NavigationActivity (which CoachChatActivity extends), ChatFragment and other files. A partial move would leave two entry points alive. Before doing this I need to confirm that AppUtils really has showWebViewDialog, buildDarkModeUrl and showScienceBehind with parameter lists that fit these calls. The showScienceBehind arguments here (stepsInfo, mIsPlanUnlocked) look like they map onto the same positions that other callers fill with isAvailable-style booleans. A mismatch in overloads would probably surface as a compile error or, worse, a silent pick of a different overload, so I will check the signatures rather than assume.

Nothing else in this class should move. The "open_popup" branch, the ChatFragment.sessionResumed reset and the chat launch stay untouched. The other callers in the project still need a search for any leftover AppUtils2 reference before that class can go. Tests should pin down that a secure webview tag still opens a dialog with the dark-mode URL and token, and that showMessage still passes its value and title. They should also check that the science-behind sheet still receives the "CoachChatActivity" source and the computed unlock flag.